The payment screen repeats the same "parse this JSON into an object, or end up with null if it's malformed" block three times: twice for the trade response and once for the order payload. The copies are identical apart from the target type, which makes the callbacks noisy and easy to get out of sync. I want that parsing handled in one place, with exactly the same user-facing behaviour on bad or missing responses.

Right now each network callback in PayActivity builds a Gson and declares a local set to null. It then tries gson.fromJson inside a try block and swallows JsonSyntaxException. This happens for SDKTradeResp in two callbacks and for Order, parsed from sdkTradeResp.getInfo(), in one of them. After each parse, a null result leads to showNetworkError() or the "支付参数错误" toast. So the behaviour depends only on whether the result is null, not on why it is null.

I'll pull this into a small private static generic helper that takes the Gson, the JSON string and the target Class. It returns the parsed object, or null when JsonSyntaxException is thrown. I'm passing the existing Gson in rather than building one inside the helper, because each callback already creates one and one of them reuses it for the nested Order parse. A broader catch, such as JsonParseException or Exception, would quietly change what counts as a network error, so I'm keeping the catch exactly as narrow as it is now. Making the helper static keeps it free of activity state.

The edge cases stay as they are. Gson returns null for null or empty input, and that still falls through to the existing null checks. A malformed string still maps to null. Any other exception still propagates as before. Nothing outside these callbacks needs changing. A test should cover valid JSON, malformed JSON, and null or empty input for both SDKTradeResp and Order. It should check that the valid case returns a populated object and that the other two return null, so each callback's error toast still fires in the same situations.